The landing screen tests in LandingFragmentTest repeat the same expression many times. Whenever a test needs to click the visible row of a RecyclerView that shows a given title ("Hawker favourites", "Gardens in the city", "Gardens by the Bay", "Meet Merli", "A week of gardens"), it spells out the whole walk over the child views and the text match inline. This makes the tests noisy and easy to get subtly wrong when copied. The lookup should be written once and read plainly at each use, with no change to what any test checks.

In several tests of LandingFragmentTest I find the visible row of a RecyclerView by one inline expression. It maps the indices from 0 until childCount to getChildAt, then takes the first child whose texts contain the wanted title. It appears for the discover list (three times), for the what's-in-SG list after the host activity opens, and for the weekly spotlight list. In one place the result goes into a local `row` before performClick. In the others performClick is chained straight onto it.

None of these behave wrongly. The trouble is repetition: the same traversal is pasted five times with only the list and the text changing. It buries what each test is about, which is "click the card titled X". It also means any fix to the lookup, such as how rows are matched, would have to be made in every copy.

I'll pull the lookup into a private helper at the bottom of the class, next to the existing waitUntil and the background-job helper. It takes the RecyclerView and the text and returns the first child view whose texts contain that text. Its body is the exact expression used today, so the semantics stay the same. It covers only laid-out children, because childCount and getChildAt see only attached views, not the whole adapter. It uses `text in texts(it)`, the same containment check the call sites use now. When nothing matches, `first` still throws NoSuchElementException, and that is an acceptable failure in a test. Each call site is already preceded by a waitUntil on the whole list's texts, so the row is normally present by then.

I'm not moving to Espresso-style RecyclerViewActions or an adapter-position scroll. The project seems to rely on plain Robolectric with a custom texts helper, and that would change what is tested, not just tidy it. I'm also not folding the waitUntil into the helper. Keeping the wait explicit at each call site leaves the waiting visible and keeps the helper a pure lookup. I'll give the helper a short doc comment saying it returns the shown row holding the text, so readers know it ignores off-screen items.

The helper depends on texts accepting a View. It already does, since the inline code calls texts(it) on child views, and the same function is called with whole RecyclerViews. Nothing outside this test class needs to change. The local `row` in the hawker test can stay as it is, now assigned from the helper.

For verification, these tests should pass exactly as before. They still assert on the started activity's class name, the fragment id extra, the head category extra and the screenshot calls. The helper needs no test of its own. If I wanted extra confidence, I'd check that a missing title still fails loudly rather than clicking some other row. `first` guarantees that.